The work order request screen is hard to read and easy to misread. The barcode scan result is checked against a bare 0, and the comment next to it calls that "RESULT_CANCELED", so it looks like a bug when it is really the scanner's success code. Several names also say the wrong thing. The approval helper is called "approvedFunction" even though it records rejections too. The neutral button is called "negative", and the work-order-type list is called "approval_list". I want this code cleaned up so a reader can trust what the names and checks say, with no change in behaviour.

Today `onActivityResult` handles request code 9001, the barcode scan, by testing `resultCode == 0 && data != null`. It then reads the "barcode" extra and looks up the asset through `VehicleDB`. The comment above it says this checks for RESULT_CANCELED rather than RESULT_OK. Anyone who reads that will think scans only work by accident, or will "fix" it to RESULT_OK and break scanning. The scanner activity probably finishes with the Play Services success code. That is `CommonStatusCodes.SUCCESS`, whose value is 0, so the check is right and only its spelling is misleading. I still need to confirm in the scanner activity which code it sets before I rely on this.

So I will compare against `CommonStatusCodes.SUCCESS` and add its import, rather than switching to `Activity.RESULT_OK`. RESULT_OK is -1 and would stop every scan from filling the vehicle. Keeping the literal 0 with a better comment is the other option the code suggests. I prefer the named constant because it states the contract in the condition itself, and the comment can then simply say that the scan answers with SUCCESS. This keeps behaviour exactly the same.

The rest is naming. `approvedFunction(note, status)` writes an `Amrit_Approval_History` row for both approve ("1") and reject ("2"), so its name hides half of what it does. I will rename it to say that it adds an approval-history entry. The four call sites in the approve and reject handlers then read honestly. The same-named helper in the part request screen does the same job and takes flags "1" and "2", so I will rename it there too. That keeps the two approval flows consistent.

Smaller fixes follow the same idea:
- The button taken from `BUTTON_NEUTRAL` is held in a variable named `negative`; I will name it after the neutral button.
- The string array loaded from `R.array.wo_type` is called `approval_list`; I will name it for the work order types.
- The local `tasks` holds a single `Amrit_Task` in both task-creation branches, so it becomes singular.
- In the voice result handler, `searchWrd`, `answer_text` and `answer` become names about the spoken text, the current memo and the new memo.
- `alertDialog(String title)` passes its argument to `setMessage` while the title is fixed to `R.string.alert`, so the parameter should be called `msg`.

None of this may change logic. In the task branches, one path calls `insertSchedule` and then `taskSync`, and the other calls `insert` without syncing. Both must stay exactly that way; I am only renaming the local. The status handling in the approval dialog must not move either. When `memberList.length - mList_.size() == 1`, approve sets status "9" and reject sets "8"; otherwise both set "10". All of these are private names, so nothing outside these classes should depend on them, but I will build the project to catch any stray reference.

A test should pin down the scan result handling. A result with code 0 and non-null data should still fill the vehicle from the matching asset, while RESULT_OK (-1) should be ignored, as it is now. It should also check that approving and rejecting still write one history row each, with flag "1" or "2", and with the same status transitions as before. For voice input, it should check that the recognised text is appended to the memo after a space and that the cursor ends at the end of the memo.